The group "select multiple members" screen no longer compiles. The user-selection controller it builds now takes different parameter names and works with nullable user items. The screen should still wire its confirm button, list, member section, preselection filter and selection callback to the updated controller.

Right now `memberAdapter` builds a `UserSelectController` with named arguments: `selectAllButton`, `recyclerViewRef`, `provideExtra`, `isPreselected` and `onSelectionChanged`. The controller's constructor now uses different names. I map each argument by its role. The toolbar's right text view becomes `confirmButton`, and `secondList` becomes `recyclerView`. The `SelectableMemberItem` section becomes `sectionProvider`, the preselection check becomes `canSelectFilter`, and the result callback becomes `onClickCountTextView`.

The item type in the lambdas is now nullable. So the filter needs a null-safe call compared with true, which means a null entry counts as not preselected. Passing `::onMembersSelected` directly no longer fits either. I wrap it and drop nulls with `filterNotNull()`, which keeps the abstract `onMembersSelected(List<IMUserData>)` non-nullable for its subclasses.

I still need to confirm that `canSelectFilter` has the same meaning as the old preselection predicate rather than the inverse. A test should check that preselected members are treated as before, and that a confirm with mixed null entries delivers only the non-null users.